The repair-rotation list screen handles its server reply through JSON types and accessors with opaque names, org.b.h and org.b.g and a one-letter h(...) getter. That makes the parsing hard to read and out of step with the rest of the app's networking. The screen should work with the standard org.json object and exception types so its callback reads like ordinary Android JSON handling. Behaviour must not change.

Right now the getRepairRotary callback receives an object of type h, and parseResponse declares that it throws g. It reads "status" and "data" through json.h(...). Nobody can tell what those names mean without chasing them down. The logic around them is plain, though. Gson turns the status into a StateEntity, and rows are appended only when getCode() equals "0". The data string is parsed with a TypeToken for List<RepairRotateEntity>. A parse exception is logged with LogUtils.error under TAG. I'm renaming the types to org.json.JSONObject and JSONException and replacing h(...) with getString(...), keeping every branch and message. The same rename is going into several other screens, so this one should match them. I'm not touching the HttpCallback2 contract itself here.

The first risk is that onSuccess has to match whatever signature HttpCallback2 now declares. I need to check that its parameter really is JSONObject, or the @Override breaks. The second is that getString throws JSONException when the key is missing, and I'm assuming h did the same. The catch keeps that case as a logged error rather than a crash. A test should feed a response with status code "0" and a data array and check the rows get appended. It should also check that a non-"0" code adds no rows, and that a response with no "status" key is logged and not thrown.